Several helpers in the shared Common utility class give wrong results or fail outright. A discount such as "8.5折" comes back as "85" because the decimal point is dropped. Turning maps or JSON into beans fails, or quietly returns nothing, when the bean class has constructors that take arguments. The "剩余[…]天" label for a valid date does not show a number of days. AdJson keeps only the ads of the last element in the array. Discounts, ad lists and expiry labels should show the real values, and beans should be built whatever other constructors their class has.

CutOutDiscount strips every character outside 0–9, so the decimal point goes too and "8.5折" becomes "85", which is plainly the wrong discount. I'll widen the character class so digits and the dot both survive. "9折" still gives "9", and text with neither digits nor dots still gives "". A string with stray dots would keep them. Callers that parse the result as a number would then need to cope, but I won't change what they do here.

The bean builders rely on the constructor array. The single-object map converter loops over every public constructor and calls newInstance(null) on each. Any constructor that needs arguments throws, and that aborts the whole conversion. The JSON-array, list-of-maps and single-map converters call cons[0] and assume it is the no-argument one. The order of that array is not something to depend on. In the loop, I'll skip any constructor whose parameter list is not empty. In the other three, I'll ask the class for its no-argument constructor directly with cls.getConstructor(). If a class has no such public constructor, an exception is thrown and the existing catch handles it. For the array converter, that means the loop ends and it returns whatever beans were converted so far, which matches its documented behaviour.

The validdate branch builds the remaining-time label by passing the difference between the expiry and getSystemTime() to TimeStampDate with "d". That formats the difference as if it were a date, so it gives a day-of-month field, not a count of days. Since the difference is compared directly against getSystemTime(), the values are probably in seconds. Dividing by 86400 gives whole days. The expired branch stays as it is.

In AdJson, each element of the array is passed to getAdjsonObject, and the result is assigned to adlist, so every pass overwrites the previous ads. I'll create the list before the loop and add each element's ads to it. One side effect is that an empty array now gives an empty list rather than null. A parse failure partway through now returns the ads collected up to that point.

Related fixes belong in the same round. StreamUtil decodes each 1024-byte chunk separately, which can split multi-byte characters; it should decode all the bytes together as UTF-8. RemoteDataHandler's getRow currently throws away its conversion result. Its query parameters also need URL encoding. The tests should check several things. The Common helper tests should assert that an ad array of two objects yields two ads in order. They should check that a bean whose class also has constructors with arguments still gets built and filled. They should check that "8.5折" gives "8.5". They should also check the day count for a validdate a known number of days ahead.